Several QuizViewModel fields have names that don't match what they hold. The score sits in a "choice" flow, wrong answers are counted in "questionIndex", elapsed time is stored in "query", and the quiz title in "selectedWord". Rename them to say what they mean so the quiz logic is readable, with no change in behaviour.

In QuizAdvanceJob, a correct answer reads choiceFlow, casts the value through Number to an Int and emits it plus 20. A wrong answer increments questionIndex. So choiceFlow is really the score. questionIndex is not a position at all: it counts wrong answers, and NextQuestionJob passes it as the result's id. The ticker writes formatted time into query, and the activity puts the quiz title into selectedWord. I am renaming them to scoreFlow/score, wrongCount, elapsedTime and quizTitle. Every reader has to follow: TimePenaltyJob, NextQuestionJob, CountdownTicker, the score collector and QuizGameActivity. The comments that mention the old names change too.

The flow is a MutableStateFlow(0), so its value is already an Int and the Number cast can go. The TimePenaltyJob comment says the score has no lower bound and can go negative, and plain Int arithmetic still allows that. A test should pin down three things. A correct answer raises score by exactly 20 and bumps correctCount. A wrong answer increments wrongCount. On page 15, the result carries wrongCount, correctCount, elapsedTime and quizTitle in the same fields they go to today.